The item bindings, including the news-item binding, find their child views through our own `util.ViewFinder` helper instead of the standard view-binding lookup. This is extra code we maintain, and it makes the hand-written bindings behave differently from generated ones. The root field name also varies: `rootView` in some bindings, `root` in others. I want every item binding to do its child lookup the standard androidx way and to expose its root under one consistent public field name. Then the bindings read alike and callers can rely on a single convention.

Right now `NewsItemBinding` stores its `LinearLayout` in a public field `rootView`, and `getRoot()` returns it. Its `bind` method looks up `ivImageThumb`, `tvTime`, `tvTitle` and `vLine` through `ViewFinder.findChildView`, casting to `AppCompatImageView` or `AppCompatTextView` where needed. It leaves `vLine` as a plain `View`, so any view type with that id passes. Any null result breaks out of the `missingId` block. The sibling bindings follow the same pattern. `DialScratchBinding` calls `ViewFinder.findView` and names its root field `root`, so both the lookup helper and the root field name are inconsistent across the set.

I'll import `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(view, id)`. The casts and the null checks stay as they are. I considered keeping `ViewFinder` and only tidying it, but the androidx helper already does this job, and generated bindings use it too. I'll rename the field to `rootLayout` in `NewsItemBinding`, `ArticleItemBinding` and `DialScratchBinding`, because `rootView` and `root` each clash with the other convention. The constructor parameter can keep the name `rootView`; only the assignment and `getRoot()` need to use the new field.

One edge case needs a check. `findChildViewById` looks through the root's children, so a view whose id sits on the root itself would probably not be found. I still need to confirm that `ViewFinder.findChildView` and `ViewFinder.findView` behaved the same way. If they also matched the root, a layout that relied on that would now fail to bind. Dropping the `util.ViewFinder` import here doesn't by itself let me delete the class. I still need to check for any remaining callers across the project first.

The rename breaks every caller that reads `binding.rootView` or `binding.root` directly, so I'll search the adapters and activities and move them to `rootLayout` or `getRoot()`. Tests should pin down three things. First, `bind` succeeds on a layout that contains all four ids, and each field holds the matching child. Second, `getRoot()` returns the same `LinearLayout` that was passed in. Third, leaving out any one id, including `vLine`, still makes `bind` fail.